The answers list crashes when a stored answer does not exactly match one of the question's base options once upper-cased. For example, an answer saved with stray spaces, or one that is not among the options at all, brings the screen down instead of showing the row. Such answers should appear as they were stored. Separately, rows with no last-modified date sometimes show a date that belongs to another question, because recycled rows keep their old text. Rows without a date should show no date.

In getView, the adapter upper-cases the stored answer and looks it up with Arrays.asList(Arr_TeAnswers).indexOf. It then uses that position to pick the display string from the language-specific array for the current locale: Arr_TeAnswers, Arr_HnAnswers, Arr_KaAnswers, Arr_TaAnswers, Arr_TeTeAnswers or Arr_MaAnswers. indexOf returns -1 when there is no exact match, and every branch of the locale switch then indexes the array with -1. That throws ArrayIndexOutOfBoundsException and takes down the list. The existing comment already admits the match is exact and asks that options be stored upper-case with no spaces around commas. Nothing enforces that, and answers coming from elsewhere probably do not always meet it.

I could try to make the match forgiving by trimming entries, normalising case on both sides, or splitting more carefully. But that only narrows the failure, and an answer that is simply not an option still gives -1. Whatever the lookup does, the indexing has to be guarded. So I add a small static helper, optionAt(options, index, answer). It returns options[index] when index is non-negative and otherwise falls back to the answer string as stored, not the upper-cased one, so the user sees what was saved. All seven switch branches, including default, call it in place of the raw array access, which keeps the seven paths consistent. The comment also changes: it no longer demands an upper-case storage format and instead says unmatched answers are shown as stored.

One edge case remains. The guard only covers a negative index. If a translated array is shorter than Arr_TeAnswers, a valid positive index can still run past its end. That depends on how the arrays are built from option strings, which I still need to look at, and I'm not widening the guard based on a guess. A null answer would fail earlier, at toUpperCase, before the helper runs, so the helper does not affect that case.

The date problem is the usual view-recycling issue. The lastModifiedTime TextView is only written when getLastModifiedDate() is non-null. A reused convertView therefore keeps whatever date the previous row set. Adding an else branch that sets the text to the empty string fixes it, and the comment changes from "left unchanged" to "cleared". The non-null path stays as it is: it formats the part before "T" through AppUtilities.getDateString.

No other files need to change. The helper is private to the adapter, and the public surface stays the same.

Tests should pin down the following. An answer that matches an option case-insensitively shows the localized entry at that position, for example "no" against "YES,NO" shows the second entry. An answer not among the options shows the raw stored string in every locale branch, including the default, without throwing. A row with a null date, bound to a view that previously showed a date, ends up with empty text.